The special-day hour picker activity is hard to read and maintain. Nearly every access to its view binding is wrapped in an explicit cast to PlanEligeHorasBinding, even though the activity is already declared with that binding type, and one place casts the view model's hours list to a raw List just to add an entry. The noise hides what each line actually does and invites copy-paste errors. Please tidy this screen so it uses its typed binding and list directly, without changing any visible behaviour, labels, button states or save/delete flows.

Right now the activity reaches its views through expressions like ((PlanEligeHorasBinding) getBinding()).campoEditableBinding.editText in configureViews, setScreenTitle, setFormEnabled, updateSaveButtonState, isDateSelected, setupHourGrid, the listener setters, the date picker callbacks, the save result handling and the snackbar display. The class extends BaseActivity parameterised with what is probably PlanEligeHorasBinding, so getBinding() most likely already returns that type and every one of these casts is a no-op that the compiler would flag as redundant. The same goes for ((List) viewModel.getHoursList()).add(newDayEntry) when a new day is set up: the very next line calls viewModel.getHoursList().size() without a cast, so getHoursList() already returns a List.

The reason to act is readability rather than a defect. The casts make long lines longer, bury the field paths such as horasBinding.hoursContainer or botonDetalleBinding.saveButton, and suggest to a reader that getBinding() might return something else. Dropping them makes the intent obvious and lets the generic type on BaseActivity do its job.

I considered caching the binding in a local field or a small typed accessor, but that adds a name the base class already provides and creates a second source of truth for the binding's lifetime. Calling getBinding() directly is the smallest change and keeps the structure the rest of the screen uses. I also leave the ((ArrayList) viewModel.getHoursList().get(...)) casts alone: those read an element out of the list, and the element type is probably raw or Object, so removing them would need a wider typing change to the view model that is outside this tidy-up.

Edge cases are mostly about not changing behaviour by accident. The removal must be purely mechanical: the same views get the same calls in the same order, so the field still becomes non-focusable but enabled in configureViews, the delete button still hides for a new day, and updateSaveButtonState still requires zero remaining hours, a selected date and enabled icon and edit text. The raw add of newDayEntry into the hours list must still compile; if getHoursList() is declared with a generic element type that an ArrayList of mixed entries does not satisfy, the compiler will tell me and I would need to keep that one cast. I will check the return types of getBinding() on BaseActivity and getHoursList() on the view model before relying on this.

Nothing outside this file should need to change, since no signature, resource or public method is touched. It is worth a quick look at sibling activities built on the same BaseActivity in case they carry the same pattern, but that is separate work.

For verification, the key point is that the class compiles cleanly with no new unchecked warnings on the list add, and that existing UI or instrumentation coverage for this screen still passes. A test should pin down that opening the screen for a new day leaves the date empty and the save button disabled, that picking a date and filling the required hours enables save, and that the delete button is visible only when editing an existing day.